The UI code looks up generic localized strings (button captions, card titles, window titles, labels such as "UPGRADE", "FINISH_NOW", "MAX_LEVEL", "BARRACKS_TITLE") through Localizer.getGenericText2, a numbered variant whose name says nothing about how it differs from a plain generic-text lookup. Screens like the building upgrade popup, research panel, skill upgrade rows and barracks window should all go through one clearly named generic-text lookup, getGenericText, so callers stop guessing which variant to use. Every key must still resolve to the same visible text.

In the building upgrade popup, every fixed caption goes through Localizer.getGenericText2 with an upper-case key. That covers the gray "RESEARCH_IN_PROGRESS" button when the research building has a pending item, the "UPGRADE" or "INSTANT_UPGRADE" label chosen by whether the extra cost time is zero or less, the "UPGRADE_NOW" diamond button, and the research card titles "BUILDING_UPGRADES", "NEW_TITAN", "TITAN_SLOT", "MAX_TITAN_LEVEL", "NEW_PREFIX_RESEARCH", "NEW_TITAN_RESEARCH" and "RESEARCH_UPGRADES". Formatted strings already go through Localizer.formatText, and unit names through Localizer.getUnitName2.

The problem is the name, not the behaviour. A numbered accessor suggests an older and a newer way to fetch the same kind of text. Anyone adding a label has to work out which one is right, and the call sites drift. I want all generic-text lookups to go through getGenericText. Before I switch, I still need to check in Localizer that getGenericText resolves keys exactly the way getGenericText2 does now: same table and same fallback when a key is missing. If the two differ, switching callers would change what players see.

I'm changing the call sites rather than keeping getGenericText2 as a thin alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The calls are plain static calls with string literals, and in one case an enum name, so each one is a one-token edit. Nothing about layout, styles, listeners or disabled state needs to change. I'm deliberately leaving getUnitName2 alone for now. Renaming it is the same kind of job but a separate one, and mixing the two would make this harder to review.

This is not limited to the popup. ResearchPanel builds its start, finish, in-progress, upgrade-in-progress and max-level buttons the same way. SkillUpgradeRow uses it for the rarity label, where the key is built from SkillStats.getTier(...).name(), and also for "FINISH_NOW", the "SKILL" fallback, "MAX_LEVEL" and "LEVEL_UP". BarracksWindow uses it for its title, "BOOSTED", "FINISH_NOW", "QUEUE" and "TRAINING_QUEUE_EMPTY". Other screens probably follow the same pattern, so I'll search the project for every remaining getGenericText2 call and convert them all together. Once nothing calls getGenericText2, I'll decide whether to remove it.

There are a few edge cases. In SkillUpgradeRow the key is computed from the tier enum name, so the new lookup has to accept those names exactly as the old one did, including their case. Keys shared between screens, such as "FINISH_NOW", "MAX_LEVEL" and "RESEARCH_IN_PROGRESS", should end up on the same method everywhere, so no screen keeps a stale variant. Where a button is built only under a condition, for example upgradeButton staying null when the research dialog is shown, or instantUpgradeButton existing only when the cost type is not diamonds and upgradeTime is above zero, those branches keep their conditions unchanged. Only the text source moves.

For tests, the useful guarantee is that every key used by these screens returns the same string from getGenericText as it did from getGenericText2, in each supported locale. A test that looks up each converted key, including the tier enum names, and compares against the expected localized text would catch a mismatch in lookup or fallback. A simple check that no source file still references getGenericText2 would stop the old name from creeping back in.